Workout storage only offers blocking writes, and its insert uses a name that differs from the shared base DAO convention. Callers running in coroutines have no suspending way to insert a workout and get its row id, or to delete one. Workout persistence should match the other entity DAOs so that callers can use one uniform API across tables.

Today WorkoutDao overrides `insertAndReturnId(Workout)`, a blocking call that asserts it is not inside a suspending transaction and wraps the insert in begin/end transaction. Other DAOs across the project are moving to a common shape. That shape uses `insert` for the blocking path, plus suspending `delete(item, continuation)` and `insertItem(item, continuation)`. The abstract parent, SydaLixDao, probably declares these, so WorkoutDao has to rename its override to `insert` and implement the two suspending methods or it will not compile. I rename the method and leave the body as it is. Callers that use the old name still need to be found and updated.

For the suspending methods I follow the same pattern as the sibling DAOs. Each runs through `CoroutinesRoom.execute` with the in-transaction flag set to true. `delete` hands the item to `__deletionAdapterOfWorkout` and returns `Unit.INSTANCE`. `insertItem` returns the Long from `__insertionAdapterOfWorkout.insertAndReturnId`. I assume that adapter field already exists; if not, it needs a look. Tests should check two things: the suspending insert returns the new row id, and `delete` removes exactly that row. A failure inside either call should roll back through `endTransaction` without leaving anything partly written.